The jet colour switch in `Colors.switchJetColor` matches on raw numbers 0 to 5. This makes it hard to see which colour each ID means, and nothing ties it to the IDs the shop and jet model use. The cases should read as named jet colours so the mapping stays consistent.

Today `switchJetColor(int colorID)` maps 0 to GREY, 1 to BROWN and 2 through 5 to COLOR_3 through COLOR_6. Any other ID, negatives included, falls through to GREY. The numbers say nothing about intent. Callers pass values such as `playerProfile.jetColor` and the argument to `changeJetColor`, which also reach `JetModel.setJetColor`. So the colour ID is really a `JetModel` concept. The same cleanup is going through the project: upgrade IDs like 745 become `PlayerProfile.JET_MODEL`, and `EnginesBar`'s fuel capacities become `JetModel.ENGINES_CAPACITY_MODEL_*`. I'm putting the colour IDs on `JetModel` too, so there is one definition of them and this file imports it.

The constants have to be compile-time `static final int` for the switch to accept them. Their values must stay 0 through 5 in the same order, or a saved `jetColor` would change meaning. The default fallback to GREY stays as it is. A test should check that each ID maps to the same float array as before, and that out-of-range and negative IDs still return GREY.